Entity code selects sprite frames with bare numbers such as 49, 50, 85 and 51, and text with numbers such as 71. A reader cannot tell which image is meant. If the frame table is reordered, these calls break silently. Each frame should be referenced by a readable name instead.

In the crocodile entity, initialisation sets fr to frame 50. Display then overwrites it every frame with Init(direction + 49). That means direction 0 draws frame 49 and direction 1 draws frame 50. The same pattern of magic numbers runs through the other entities: the dagger, scarab, eye of Horus, health HUD, title screens and world tiles. None of these literals says which image it picks.

I'm replacing each number with a named frame constant on Sprite, such as spr_CrocodileL and spr_CrocodileR, and with a named message constant on Data where text ids are used. I'm keeping the arithmetic as it is rather than adding a lookup. The crocodile still computes direction + spr_CrocodileL, and the world still computes sprT_1 + t - 1. This only works if the named frames stay contiguous in the table, so the crocodile's R frame must sit directly after L. A check should therefore pin each constant to its old value: spr_CrocodileL to 49, spr_CrocodileR to 50, and the others likewise. The comment in Display needs rewording to use the new names.